HospitalViewHolder binds its item views through the older badge item binding class. It should use the badge binding that resolves its views through the app's own R.id resource IDs, so that the hospital badge rows bind against the correct view IDs at runtime.

Today HospitalViewHolder extends BindingViewHolder<BadgeItemBinding>, and its createBinding calls BadgeItemBinding.bind(itemView). Related view holders are moving to other binding classes at the same time. BlindCountViewHolder switches to ProductDetailBinding2, and InfoViewHolder switches to ViewholderInfoCellBinding. BadgeItemBinding2 looks up each child, such as badge_item_title, badge_item_tag, the left and right layouts and the three badge fields, through com.ixverel.beautyplastic.R.id. It throws a NullPointerException that names the missing ID when a view is absent. So the fix is to point this holder at BadgeItemBinding2. I am not patching the old class.

Only the import, the generic type argument and the createBinding return type and call need to change. Whether the body of bindItem compiles unchanged depends on BadgeItemBinding2 exposing the same field names and types as the old binding. I still need to check that. A test should inflate the hospital item layout, bind it, and confirm that binding succeeds with every required view present.